When a partner search keeps answering with a user I have blocked, the search screen quietly searches again with no end, and the user just watches the searching animation. A failed search request is also ignored, so the screen looks busy forever. After a few blocked answers in a row, the search should stop and show the usual "didn't find any online user" dialog. When the search request fails, the user should see "Please try again to get connected". This should hold for the video, own-video and text chat search screens.

Right now `SearchErrorListener.a` has an empty body, so a Volley failure leaves the screen in its searching look with no feedback. In the text chat screen, a blocked partner (`m0.x` true) leads straight to `requestMatch()` again, with no limit. The video screen's `SearchResponseListener` probably re-searches the same way, but I still need to check it. If the backend keeps handing back the same blocked user, the search never ends.

I don't want to give up on the first blocked answer, because the next answer may well be someone else. So each search keeps a count of blocked partners skipped in a row. The first five trigger another search, and the sixth ends the search with the no-user dialog. I prefer a counter to a timeout because the limit is easy to reason about and easy to test. The counter has to start at zero each time a search begins. When the cap is hit, the fall-through branch must not send a request to the blocked user, so it also needs a `!isblocked` guard, not just the check against the user's own id. For the error case, `SearchErrorListener` shows an AlertDialog with "Please try again to get connected". The screen keeps its searching look, as it does after the no-user dialog. The text chat screen gets the same dialog, and its OK resets the screen.

In this video test I mark the other user blocked with `m0.N` and dismiss the earlier dialog. I then feed six answers naming that user and assert that no dialog is showing before each one. After the sixth, the no-user text should be showing. Finally I pass `new u(new VolleyError())` to `SearchErrorListener` and assert the try-again message appears.